Several names in the battle screen code describe something other than what the code does, and that keeps misleading anyone who reads or changes it. The fields and method that start a ground-tile shake are named as if they record a battle's exit result: won or fled. The routine that adds growth to the flower is named as a tier reward, and its input is called gold. Lookups that return an item's menu actions are named as drops. Colour-fade tables, a random flip value, a drift value and slide/reveal counters have similarly unclear names. I want every name to match its real job, with no change in behaviour.

The code behaves correctly; the names are the problem. `requestExit` does not end anything. When `menuCounts[2]` is 1 it sets `exitState` to 4 and copies its two flags into `resultWon` and `resultFled`. The only reader of these is the ground-tile drawing. That code decrements `exitState` and, while it is still positive, shifts tiles by ±3: horizontally when `resultFled` is set and vertically when `resultWon` is set. So these fields are a shake timer with two axis flags. I will rename them `shakeTimer`, `shakeHorizontal` and `shakeVertical`, and rename the parameters `horizontal` and `vertical`. I have to keep the mapping exact. The first parameter currently drives offsetX and the second drives offsetY, so `horizontal` stays first. `resetBattleState` clears the same three fields and gets the same renames.

The same kind of mismatch appears elsewhere. `applyTierReward` adds its argument to `GameLoop.progressD` and rolls over against `rewardSteps`. Its own parameter is already named `growth`, so I will call it `addGrowth`. The local `gold` in the item-feeding path should become `growth`, because it sums `extraD` values fed into that method, and the comment about "gold paid" should say "growth given". `getDropBytes`, `getZeroTypeDrops` and `getOneTypeDrops` return the action bytes offered for an item, by category, so they become `getItemActions`, `getEquipActions` and `getConsumableActions`. `buildIndexTable`, `cachedIndexTable` and `indexCache` interpolate colours with `lerpColor`, so they become colour-fade names. `computeBoardOffset` only combines two random booleans through `combineFlags`, so I will name it `randomFlip`, and the comment on cell column 4 will say so.

Some pairs of names disagree with each other. `setScrollOffset` writes `tickCounter`, but the getter for that field is `getSelectedIndex`. The value is added to each particle's x every frame, so I will name the field `particleDrift` and the getter `getScrollOffset`, matching the setter. `timerCounter` is subtracted from panel x positions, so it becomes `slideOffset`. `scrollOffset2` limits how many panels are drawn, so it becomes `revealCount`. `drawSellPrompt` draws a framed panel and the pending message, so `drawBanner` describes it better.

I am renaming rather than adding new wrappers or adding comments beside the old names. Aliases would leave two names for one thing, and comments do not fix misleading call sites such as `requestExit(fled, won)`. Several of these members are public: `requestExit`, `buildIndexTable`, `drawSellPrompt`, `getSelectedIndex` and the counters. I still need to search the project for callers outside this class. If any exist, they must be updated too, or the build will break. I also need to check every existing `requestExit` call site to confirm that the argument order keeps the intended axis.

The `drawCornerShake` doc comment names its shake fields. I need to confirm which fields that method actually reads, so the comment names the real ones rather than a guess. The comment about `menuCounts[2]` should say that the shake is started, not that a result is recorded.

Because this is a pure rename, a test only needs to confirm that behaviour is unchanged. Calling the shake entry point with only the horizontal flag set should produce x offsets alternating between 3 and -3 for the following frames, with y staying 0. The vertical flag should do the opposite. The cached colour fade should return the same array for repeated identical arguments. Adding growth should still reset `progressD` at the reward step threshold. Action lookup should still return null for categories other than 0 and 1.